The test driver's toast capture loses toasts. If more than one toast is shown between two checks, only the latest one is recorded. Scenarios that expect a particular sequence of messages can then fail, or pass for the wrong reason. Every toast the app shows should be recorded, in the order it was shown, so that tests can assert on all of them.

Right now `record()` compares `ShadowToast.shownToastCount()` with a private `toastCount`. When the count has grown, it appends only `ShadowToast.getTextOfLatestToast()`. So if two toasts fire between calls, say when one action shows two messages, the first is lost, and `toasts` ends up shorter than the real history. The fix is to read the full list from the application shadow, `shadowOf(application).shownToasts`, which I am already fetching for started activities and services. I drop the entries already captured, using `toasts.size` as the cursor, and append the text of each remaining one. That makes the separate `toastCount` field and the `ShadowToast` import unnecessary.

The shown-toast list holds `Toast` objects, not strings, so I read each one's text through `ReflectionHelpers.getField` on `mText` and convert it with `toString()`. The field name is an internal detail I probably need to check against the Robolectric version in use. Using `toasts.size` as the cursor assumes nothing else appends to `toasts`, and that it is never cleared between calls. A test should show two toasts inside one step and assert that both texts appear, in order.